The strike pad fragment keeps its view binding under the range seek layout's type. That type does not match the strike pad screen's ring progress, count, level, volume and history texts, or its mode handler. The fragment's binding should match the screen it actually shows, so these views and clicks are reachable.

Today `StrikePadFragment` declares `binding` as `RangeSeekBinding`. The screen it drives probably has a ring progress bar, four hint and reminder texts, a `RangeSeekBar`, and three clickable layouts that should reach a `StrikePadFragment.GameModeHandler`. A range-seek-only binding cannot expose those as typed fields or take the handler. I could keep the old type and look views up by id, but then the handler wiring would be done by hand. A binding made for this screen gives `countText`, `historyRemind`, `levelText`, `volumeText`, `rangeSeekBar`, `levelProgress` and `setHandler` directly, so I am retyping the field.

The field type alone is not enough. Wherever the fragment inflates or assigns `binding` has to produce the new binding. Code that used members of the old binding needs a look, and something must call `setHandler`. The null-handler case in the click path also needs a look. The four `TextView` arguments share a type, so a wrong order still compiles. For that reason I also have to check that each slot from `mapBindings` holds the view type it is cast to. A test should inflate the screen and check that every typed field is the intended view and that each layout's click reaches the handler.